CartFragment still imports AppUtils from app.base.core.util and posts its back-home IndexedPair event through an unclear g.a.a.e_2 class with a method Ob. The shared utilities and the event bus are being consolidated across the app. This file should compile against app.util.AppUtils and post with the standard EventBus API so that back-home keeps working.

Right now CartFragment gets AppUtils from app.base.core.util. When the back_home_btn case runs, it builds an IndexedPair with index set to R.id.tb_tlb and hands it to e_2.getDefault().Ob(event). Other screens such as LoginActivity, FillOrderActivity, ProductsAdapter and SCartFragment are moving to app.util for their utilities and to org.greenrobot.eventbus.EventBus for posting. This fragment has to follow, or it ends up on packages the rest of the app no longer uses. Also, whatever subscriber handles IndexedPair probably listens on the greenrobot bus, so an event posted anywhere else could be lost.

The fix is to swap the AppUtils import, import EventBus, and call EventBus.getDefault().post(event) with the same IndexedPair and the same index. I'm not adding a wrapper because the sibling files call EventBus directly. Anything else in this file that uses AppUtils still needs a look to confirm app.util.AppUtils has the same methods. A test should check that tapping back-home posts exactly one IndexedPair with index R.id.tb_tlb on the default EventBus.